Across the word screen, the three list adapters and the database adapter, the integer that picks which dictionary row gets its history or favourite flag updated is called myNum. That name says nothing about what the value is, so a reader has to trace each use to see it is a row id. The variable and the matching parameters should carry a name that says they hold the row id.

Each click handler parses an id string into an int named myNum, which starts at 0. It comes from Global.id or from the list item's getId(). The int is passed to Updatebyrow, Updatefavbyrow, Updatehistorybyrow or UpdateFavoritebyrow, and those build the where clause as id plus "=" plus the value. In WordActivity, myNum is a field, so a failed parse reuses whatever the last successful parse stored, or 0 before any. In the adapters it is a local that stays 0. In every case the value is a row id, and the name hides that.

I'm renaming it to rowId everywhere it appears in these files: the field, each local, the four update parameters, and the comments that mention it by name. I'm not reworking the parse or where-clause handling here. This is a pure rename, so nothing should behave differently. Existing behaviour is what a test should keep checking: toggling the favourite and opening words from the list, history and favourites still update the intended row. Any remaining references to the old name elsewhere still need a look so the build doesn't break.